The hand-maintained binding classes, ItemTextBinding among them, still depend on a separate binding runtime for their component type and for the id of the view tag that holds the binding. The goal is for these classes to rely only on the standard AndroidX data binding library. That way they compile and behave consistently with the other bindings, and they no longer pull in a second runtime.

ItemTextBinding today accepts a bindingkit.runtime BindingComponent in both of its constructors. It also tags its root view with BindingIds.dataBinding from that same runtime. Meanwhile it calls ViewDataBinding.mapBindings from androidx.databinding and extends WifiSummaryBinding, which probably sits on the AndroidX base as well. So the class mixes two libraries. The component type and the tag id need to come from the same place ViewDataBinding expects. Otherwise the type won't line up, and a lookup of the binding from the view by the library's dataBinding tag would miss this object.

The fix is to swap in androidx.databinding.DataBindingComponent for the component type and androidx.databinding.library.R.id.dataBinding for the tag. I could add some kind of shim that maps the old ids, but that would keep the extra runtime alive, which is the thing I want to get rid of. The slot mapping stays as it is: 3 slots, no id map, root in slot 0, and slot 2 passed before slot 1. Other binding classes import the same kind of component and ids from several packages (bindingkit, support.binding, lib.databinding), and they all need the same swap. The superclasses' constructors probably need checking too, so they accept DataBindingComponent. A test should inflate the layout and confirm that the binding looked up from the root through the AndroidX tag is this same instance.